The shared helper class relies on helpers and types with opaque names for its null checks, color lookup, activity parameters and text-recognition callback. Nobody can tell what those calls do without tracing into them, and the public signatures of saveSnsType, showToast and runTextRecognition are hard for callers to satisfy. I want this class, like the views and adapters around it, to use the well-known Kotlin runtime and AndroidX/Play Services equivalents so it reads clearly. Behaviour must not change: the same null checks with the same parameter labels, the same colors, and the same preference handling.

Today almost every public helper in AppUtils starts with calls like j_2.f("context", context), and some follow a lookup with j_2.e("context.resources", resources). From how they are used, f checks a non-null parameter and e checks a non-null expression result. The label comes first and the value second. Elsewhere the class uses g.d_2 as the activity type for saveSnsType and showToast, d0.a_2.d_2.a(context, R.color.green_001) to fetch a color, and o5.f as the listener type for runTextRecognition. What these names mean is unclear from the names alone. The neighbouring classes are moving to Kotlin's Intrinsics, ContextCompat and the proper RecyclerView names, so this file should match them.

For the null checks I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These take the value first and the label second, so each call has to swap its arguments. That swap is the easiest place to make a mistake. I keep every label string exactly as it is today. That includes the odd ones: toAbsoluteUrl checks absoluteUrl under the label "url", and scaleBitmap checks originalImage under "bitmap". Whatever message a null produces should still name the same thing it names now. Both Intrinsics calls probably throw NullPointerException. Whether j_2.f throws exactly the same type and message is something I still need to confirm.

I could wrap these in a local helper that keeps the old argument order. That would only add another name to learn. The Kotlin runtime calls are what the other files already use, so I use them directly. For the color lookup, ContextCompat.getColor is the standard call and matches the time-bar view's change.

The signature changes touch callers. saveSnsType and showToast will take AppCompatActivity, and I need to check every call site passes an activity of that type. They probably all do, since the method body only needs getSharedPreferences and a Context for Toast.makeText. runTextRecognition will take com.google.android.gms.tasks.OnSuccessListener. I leave it raw rather than parameterising it, because callers that pass an o5.f-typed listener need a look to confirm they implement that interface. A type argument would add more churn for them. The v9.a_2 input-image type and imports such as b4.l_2, z4.cf and z4.jf are left alone for now. This pass is about the checks, the color, and the public parameter types.

Nothing else in the bodies changes. formatTimeDifference still zeroes the millisecond field on both calendars. dpToPx still scales by densityDpi / 160. The preference helpers still write to the private "pref" file with mode 0. showToast still applies a 45-pixel AbsoluteSizeSpan with flag 33. compressAndSaveImage and its options variant keep their logic. Their only change is the null checks on origFilePath and fileNamePreFix.

Tests should pin down three things. Passing null for each checked parameter still throws NullPointerException, and the message carries the existing label, for example "url" for toAbsoluteUrl and "bitmap" for scaleBitmap. That catches a swapped argument. Ordinary results should stay put: dpToPx gives 30 px for 10 dp at 480 dpi, and parseDate still parses "yyyy.MM.dd". A compile of all callers of saveSnsType, showToast and runTextRecognition confirms the new parameter types fit.